The onboarding result callback in the Java handler class cannot reach the view model's navigate-to-home handlers, because they are private. It routes to static helpers instead. Make the save, failure and combined-result handlers directly callable within the module, so every callback path still navigates home.

In OnBoardingViewModel, handleNavigateToHomeOnSave, handleNavigateToHomeOnFailure and handleNavigateToHomeResult are private. The result handler folds the Either into the other two, and both of those emit NavigateToHome whether the save worked or not. OnBoardingResultHandler, a Java Function1, switches on callbackType. It reaches these through static helpers: handleFailure, handleBooleanResult and handleEitherResult. I'd rather it call the real handlers than depend on those indirections. Making the handlers public would widen the API for no reason. Internal keeps them inside the module, and Java sees them under the mangled names ending in $app_release.

The handlers return Unit, so each branch in the Java class has to call the handler and then return Unit.INSTANCE. The same pattern is needed in the ResultsListViewModel and MainViewModel lambdas.

A test should pin down that callbackType 0 with a Failure, 1 with a Boolean (true or false), and any other value with an Either each emit NavigateToHome. A mismatched argument type should still fail at the cast.